The season-ticket (STicket) delivery presenter and its view no longer build against the reworked shared delivery contract and result type. The presenter contract no longer declares `fetchSTicket`, `updateModel` or `hideTicketViews`, the view contract now requires more members, and the result's error check is now a property rather than a call. STicket delivery should build again and behave as it does today.

`TicketDeliverySTicketPresenter` still marks `fetchSTicket`, `updateModel` and `hideTicketViews` as `override`, even though the contract presenter probably no longer declares them. Both calls to `executeWithSeasonTicketModelRefresh`, for the metadata fetch and for activation, pass `{ !it.isError() }` as the success predicate, but `isError` is now a property. I could put those three methods back on the contract. But the contract is now generic (`Presenter<STicketDeliveryModel>`) and shared, so I would rather keep STicket-specific calls on the concrete presenter. That means dropping `override` and making them plain members. The predicate becomes `{ !it.isError }`, which is the same check.

Other code has to change as well. `TicketHeaderPresenter` probably holds `sTicketPresenter` as the contract type, so it has to cast to `TicketDeliverySTicketPresenter` before calling `updateModel(delivery)`. The view's `setPresenter` needs the same cast. Both casts assume this presenter is the only one ever wired in, and I still need to check the other wiring. The view must also satisfy the new members (`setVisible`, `setEnabled`, `showDialog`, `setHeading`, `setLoading` and the rest). Since STicket does its own visibility handling, empty bodies are enough. Tests should pin down three things: `fetchSTicket` returns early when `model.seasonState.isDownloaded`; a successful fetch or activation still takes the success path; and the header delivering a model still reaches `updateModel`.